The home screen test stops at the wallpaper home. Nothing checks what the "more" links for avatars, memes, static wallpapers and live wallpapers open, or what tapping a meme row opens. A broken intent, a wrong target screen or an empty list there would go unnoticed. I want a test that taps each of these, checks the right screen starts, and checks that screen shows the config stub's items and categories, including a category switch. The category-tap check on the home should also stop depending on lucky timing, and the YYB channel check should not leave the channel changed.

Today each test calls a home() helper. It touches stubConfig, sets up MainActivity, takes the single Bizhi5HomeFragment's binding and waits until rvWallpaperLive has 10 children and rvWallpaperLiveClassify has 4. Three tests build on that. One checks the row item counts, the two category lists and the ad text. One taps categories. One sets AppConfigInfo.CHANNEL to "YYB" and checks that the meme title, list and "more" link are gone, then restores "official" in a finally block. None of them looks past the home, so every screen it links to has no test at all.

I'll turn the activity and the home binding into properties, so each test starts from a launched home. The wait in the initializer also needs rvMeme to reach 2 children, because the new test taps the second meme row. The row-count assertion of listOf(10, 2, 10, 10) now sits in the start test, so the config-rows test comes out of here rather than being kept twice. The category-tap test has a weak spot. It waits only for the child counts to reach 4 and then asserts that all tags end with "/img/b.png" or "/img/e.png". The counts can be right before the images' tags are. I'll add a small waitForTags on Activity that waits for both the count and the tag suffix, and use it for both lists.

Because the home property launches an activity before the test body runs, the YYB test has to launch a second MainActivity after setting the channel. I'll put CHANNEL back to "official" right after that setup and before the assertion. A failing visibility check then can't leave the channel set for later tests. The check itself stays the same: tvMeme, rvMeme and tvMemeMore are all View.GONE.

The new test needs an open helper. It clicks a view, reads the next started activity from shadowOf(activity), asserts the component's class name, then builds that screen from the intent with Robolectric.buildActivity and setup. All five targets can be read through ActivityClassifyBinding by casting to ClassifyActivity. That is true of AvatarClassifyActivity, MemeClassifyActivity, MemeClassifyActivity2 and WallpaperClassifyActivity. I still need to confirm that each of them really extends ClassifyActivity and that its binding can be reached from the test. If not, that has to change alongside. I'd rather go through one shared binding than write a helper for each screen.

What the test should pin down, taken from the stub data: the avatar screen fills rv with 12 children. The meme screen shows three "/img/i.png" items and the categories "搞笑" and "可爱", and tapping the second category switches to three "/img/j.png" items. Tapping the second meme row on the home opens MemeClassifyActivity2 on that category, with the "/img/j.png" items and a title bar reading "可爱". The static "more" screen shows 13 children with the categories "热门", "风景", "动漫", "城市". The live one shows 12 children with "热门", "自然", "科技", "动物", and its fourth category leads to three "/img/f.png" items. Checking the tags, not just the counts, shows the category really drove the request.

One edge case matters. Both wallpaper links go to the same WallpaperClassifyActivity, so the intents are what tell static from live. The category lists are how the test sees that the right kind arrived. Since each opened screen is its own activity, the waits run on that screen's own context, taken from root.context, not on the home.